In shuffle mode, removing a song, or adding one at the front of the playlist, makes the random play history point at the wrong songs, so going back replays the wrong track. Clearing the last song also leaves the current position looking valid. History should keep following the same songs, and an empty list should have no current song.

The playlist keeps randomHistory as a list of indices into songs. On removal, the code drops the removed index from the history but leaves every larger index as it was. Those entries now point one song too far, or past the end. Adding a song with songs.add(0, song) moves every existing song up by one, yet the history is left alone, so every stored index lands on the previous neighbour. The positions list does not need this, because it only holds 0..size-1, so only the history has this drift. I'll decrement history entries greater than the removed index after the removal, and increment every entry before inserting at the front.

Separately, the fallback branch sets curPosition to 0 even when songs is empty. I'll use -1 in that case so no caller indexes into an empty list. Tests should check that the history still names the same songs after a middle removal and after a front insert, and that removing the only song gives curPosition -1.